When the automatic CCT controller starts, the ambient value it seeds from the default colour temperature is wrong. A default of 7600 seeds 1500 when it should seed 6000. The seed should reproduce the default screen colour so the display does not jump at start-up.

Today `initDefaultCct` takes `defaultCct`, which is read from the Iris colour mode index on TYPE_QCOMM_IRIS6 hosts, and raises it to at least 4600. It calls `setState` with it, then seeds `setAmbientCct2` with `(defaultCct - 4600) / 2`. The seed is meant to be the ambient value that `updateScreenColor` turns back into `defaultCct`. The 4600 offset and the factor of 2 suggest that mapping is roughly 4600 plus half the ambient value; I still need to confirm that in `updateScreenColor`. If so, dividing by 2 applies the forward scaling a second time instead of undoing it. The seed comes out four times too small, and the first screen update drifts toward a much warmer colour than the default.

The fix is to multiply the offset by 2 instead of dividing, and to reword the comment so it says the seed inverts `updateScreenColor` and gives the 7600 → 6000 example. I keep the 4600 floor, so the seed stays non-negative and a default at or below 4600 seeds 0. Multiplying also removes the truncation that integer division caused on odd offsets. A test should check three things: 7600 seeds 6000, a value below 4600 seeds 0, and feeding the seed through `updateScreenColor` gives back `defaultCct`.